The build-config code keeps its own helper for rounding a capacity up to a power of two. The same rounding is already available from the RxJava dependency. The duplicate should go, so there is one rounding routine to trust and maintain. Hash set behaviour must not change.

Today the ObjectHashSet constructor calls CapacityUtils.nextPowerOfTwo(initialCapacity) to size its table. Indexing with `& mask` only works when the table size is a power of two, and mask is derived as size - 1. RxJava's Pow2.roundToPowerOfTwo does the same rounding, so I want to call that here and drop the in-house helper. Other callers of CapacityUtils probably need the same swap before the helper can be deleted, and I still need to look for them. Pow2 lives in an internal package, so that is a small risk if RxJava ever changes it. I accept it because the logic is trivial and the dependency is already present.

The edge cases need a check. I don't yet know whether both routines agree for inputs of 0 and 1, for values that are already powers of two, and for values above 2^30, where the result could overflow. A test should pin the table size, and therefore the mask, for these inputs. It should also pin the default case the comment describes: capacity 16 at load factor 0.75 doubles to 32 on the twelfth add, with the threshold then at 24.